In CityListAdapter's index-building loop, the local variable named pinyin does not hold the city's pinyin. It holds the index letter taken from it, while its neighbour is called previousLetter. Rename it so the name says what it holds, with no change in behaviour.

In the loop that fills letterPositions and letters, each city's index tag comes from IndexTagUtils.getIndexTag(city.getPinYin()). It is stored in a local called pinyin, and the same call on the previous item goes into previousLetter. The comment above the loop and the arrays themselves talk about letters and tags, so the name pinyin suggests the full pinyin string is being compared and stored. It is not, and that makes the first-position logic harder to follow. I'm renaming it to letter, which pairs with previousLetter and matches what ends up in letters[i] and as the letterPositions key.

Nothing else changes. The comparison is still TextUtils.equals against the previous item's tag, with an empty string for the first item. Only the first position of each tag is recorded, and the other slots in letters stay null. The SearchResultAdapter parameter rename from add to newResults is the same kind of naming cleanup. No new test is needed, but any existing test of letterPositions and letters should pass unchanged.